The request dispatcher keeps a few single-use local variables: a timeout task that is posted once and a message that is sent once. They add noise without clarifying anything. Tidy them away so the dispatch path reads more directly, with behaviour exactly unchanged.

When a packet expects a response, the dispatcher files it in pendingRequests under its response code and clears any earlier callbacks on timeoutHandler. It then builds a RequestTimeoutTask, stores it in a local and posts it with a delay of the packet's timeout seconds times 1000. On the receive side it sets packet.previousPacket, obtains a Message from mainHandler with what = 0 and the packet, and sends it to its target. Neither local is read again, so I can inline both: the task constructor goes straight into postDelayed, and the obtain-and-send becomes one chained call.

Nothing else changes. Evaluation order, handler targets, the delay and the message code all stay the same. I'm doing the same inlining for the success value in RequestTask. A test should still check two things: a request with no reply fires its timeout after the configured delay, and a matching response reaches the main handler with previousPacket linked to the pending request.